When querying by several properties with per-parameter comparison symbols, a between (BT) criterion consumes two values, but it also shifts which symbol the following parameters use. Callers have to pad the symbol array with a placeholder, as in {BT, null, EQ}, to make {"score","sex"} work. Symbols should line up one-to-one with parameter names, so {BT, EQ} means score between and sex equals.

In tranPropertiesType a single counter i indexes paramNames order, symbos and values together. When the symbol is BT, the code reads values[i] and values[i+1] and bumps i an extra time. That is right for values, but the next parameter then takes its symbol from symbos[i], which is one slot too far. So the caller has to put a dummy entry in the symbol array after every BT. The existing comment even describes this, saying b is read at slot 2. A second problem follows: when i runs past symbos.length, the guard `i < symbos.length` silently adds no criterion for the remaining parameters.

I'll add a separate counter n that advances once per parameter and use it for both the bounds check and the symbol lookup. I'll keep i for values, so BT still consumes two value slots. The no-symbols branch is unchanged and still indexes values by i, and parameters beyond the symbol array still add nothing, now counted by parameter. I'll rewrite the BT comment to say symbols go by parameter. Callers that pad after BT would now be misaligned, so other uses of findByProperties with BT probably need a look. The test should pass {BT, EQ} with values {10, 50, "2"} and expect score between 10 and 50 and sex = "2".